The database migration classes name their SQLiteDatabase parameter with the single letter `d` in `apply`, `revert` and the column-adding helpers. In long methods like Migration9's `apply`, which creates tables, adds guarded columns and copies legacy rows, that one-letter name is hard to scan and easy to confuse with other locals. The migrations should use a clear, consistent name for the database parameter throughout: Migration9 and the other migrations beside it (10 through 13). Behaviour must stay exactly the same: the same tables, columns, queries and copy steps, in the same order.

Right now Migration9's `apply(SQLiteDatabase d)` uses `d` everywhere. It runs `d.execSQL` for the six `createQuery` calls, passes `d` to `ifColumnExist` before each ALTER TABLE on FAVORITE_NEW_VEHICLES, CITIES and FAVORITE_USED_VEHICLES, and passes it to `isTableExists` and `d.query` for the favoritecars, favoritecarsupcoming and bookmark copy steps. `revert(SQLiteDatabase d)` drops the same six tables through `d.execSQL`. Nothing here is broken. The issue is readability: `d` carries no meaning, and this method is long enough that a reader has to keep checking what `d` refers to among `dao`, `column`, `query` and `cursor`.

The fix is a rename to `db`, which is short, conventional for a SQLiteDatabase, and cannot be confused with `dao`. I considered `database`, but `db` keeps the many `execSQL` and `ifColumnExist` lines compact, and the base class probably uses something similar. I'd still glance at how Patch declares `apply` and `revert`. Java does not require an override's parameter name to match the overridden method, so each class has to be renamed on its own; fixing only the base declaration would change nothing here.

To keep this consistent I'll make the same rename in Migration10 and Migration11. There it also covers the private `addColumn(SQLiteDatabase d, String table, Property column)` helper, both its parameter and its uses in `isColumnExists` and `execSQL`. Migration12 and Migration13 get it too, since they only have one create and one drop each. Migration9 is different: it calls `ifColumnExist` and `isTableExists`, while 10 and 11 call `isColumnExists`. That inconsistency is real, but unifying the helpers would change more than naming, so I'm leaving it alone. Migration9 also has private methods after `revert`, going by the doc comment that follows it. I still need to look at those to see whether any of them take a `d` parameter that should follow the same convention.

The main risk with a rename is shadowing or capture. If any of these classes had a field named `db`, the new parameter would hide it inside the method. That only matters if some body meant the field. I need to check each class for a `db` field before renaming. None of the locals in Migration9's `apply` (`dao`, `column`, `query`, `cursor`) collide with `db`. The inline comments talk about tables, columns and SQLite behaviour and never mention the parameter by name, so they stay accurate. I also need every occurrence changed. A missed `d` would fail to compile, so the compiler acts as the completeness check.

Nothing observable changes. The same statements run in the same order against the same database. That includes the NOT NULL/default handling for ADD COLUMN, the existence guards that let the migration run on a partially migrated schema, and the cursor loops that write IFavourite rows. `revert` still drops only the six tables and leaves added columns and legacy tables in place.

For testing, a rename needs no new behavioural tests, but existing migration coverage should still pass unchanged. If there is a migration test, it should confirm three things. First, applying Migration9 to a database with the legacy tables creates the six tables and copies rows. Second, running it on a schema that already has some of the columns does not fail. Third, `revert` drops the six tables. The same apply/revert round trip should hold for migrations 10 through 13. A clean compile of the module is the main check.